Code that picks icons goes through an icon-mapping class. Across the app it is imported from several different packages, and callers use a different lookup name almost everywhere: getIconForName, iconFor, iconIdFor, iconForName, getIconResource, getIconIndex. The event screen is one of these callers. It should use the single shared icon mapper and one name-based lookup, so that all icon lookups behave the same and the classes that depend on the mapper compile against one API, not a mix of old ones.

The event fragment imports IconMapper from app.helpers. It resolves icons in two ways. It calls getIconForName for each EventType name, for the "clock" start-time row and for the "green_plus" Add row, and it calls getIconForItem for each FoodItem looked up through ingestedItemDao. The other fragments and adapters are moving to icons.IconMapper. There, a name lookup is getIconId, and the item-based lookup appears to be iconFor, judging from ResultDetailFragment, which calls iconFor on an event. So this file has to follow, or it will stop compiling once the old class and methods go away.

I will switch the import to icons.IconMapper. Every name lookup becomes getIconId. The per-item lookup becomes iconFor(item), and I don't add a name-based workaround such as passing item.name. The item overload probably takes the item's category or uuid into account, and a name lookup would give different icons than today. I still need to confirm that icons.IconMapper has an iconFor overload that accepts a FoodItem and returns an int. Whether unknown names return -1 or some default is also unclear. SearchResultsAdapter guards against -1 after its lookups, but this file passes lastIcon and the other values straight into IconTextRow, TimeDateRow and ItemGroup, so I should check what getIconId returns for a name like "green_plus".

A test should build the event rows for a known EventType list and check three things: that each row's icon matches getIconId(type.name), that the clock and Add rows get their expected resources, and that items in currentItems get iconFor(item). A Stress event type should produce no Add row, as it does now.